On the institution account detail screen, the copy buttons next to the IBAN, the transfer phone/account number and the IBAN name do not copy anything. At most they show the value as a message, so users cannot paste their IBAN into another app. Tapping each copy button should put the matching value on the clipboard, and a missing IBAN or IBAN name should copy as an empty string. The handler also needs to follow the current base handler and section APIs so the top-up limit still loads and displays on this screen.

Right now the handler overrides `onResponse` with a `Map<String, Any?>` headers parameter and `bindItem` for the copy views. It writes the limit data onto the section through property assignments: `isUpgradeButtonVisible`, `moneyLimitUsed` and `moneyLimit`. The related controllers are moving to `handleRequestError`, `set…` methods on `RemainingLimitMoneyProgressBarItemSection` and renamed builder parameters. So these names probably no longer match the base classes. `onResponse` and `bindItem` then either fail to override or hang off the wrong hook. `bindItem` in particular sounds like a binding callback, not a click callback. In the copy branches, `view.showMessage(...)` only displays the text and never copies it.

I'll rename the overrides to `handleSuccess`, with headers as `Map<String, Any>`, and `onItemClick`, keeping the `super` call first. The limit update becomes `setUpgradeButtonVisible`, `setMoneyLimitUsed` and `setMoneyLimit`, matching what `TopupMenuController` does. Each copy branch goes through a clipboard helper that takes the view and the text, so a Context is still in reach. I still need to check whether that helper already exists in the base handler or has to be added, and whether it shows its own confirmation. That matters because we would otherwise lose the message users see today. The `?: ""` fallbacks for `iban` and `ibanName` stay as they are, per the existing comment, so a null value copies as an empty string rather than skipping.

Tests should check three things. Tapping each of the three view ids copies the right field. A null `iban` or `ibanName` copies an empty string. A `GET_TOPUP_PREREQUISITE` success still sets the upgrade flag, the used amount and the limit on the section.